When a user taps a folder in the folder list, the picker that opens ignores the choice and does not show just that folder's contents. It should show only the media in the tapped folder: items directly in it, videos included, but not items from its subfolders. The all-pictures entry at the top should still open the picker unfiltered. Without this, browsing by folder is pointless, because every folder leads to the same screen.

Today `renderView` in ImageListActivity builds an adapter whose click listener starts SelectPictureActivity with only `tId` and `from`. The tapped position never leaves the listener, so the picker has no way to know which folder was chosen. The fix is to pass the chosen folder along. In the listener I look up `event.list.get(position).name`, which means `event` has to be final so the anonymous class can capture it. Position 0 is the all-pictures entry and names no folder, so for it I pass null and the picker keeps its unfiltered behaviour. SelectPictureActivity then has to read this value and narrow its query. That part still needs a look, and probably a change in how it selects from the media store.

The filter must match the exact folder, not a path prefix. Otherwise "one/sub" would leak into "one", and "one" could also catch a sibling whose name merely starts the same way. Videos in the folder should count, as they already do in the all-pictures total.

The test needs a richer fixture. It adds a video to "one" and an image to "one/sub", then expects 4 rows in the list and "(4)" on the all-pictures entry. The folder order is not something I want to rely on, so the test searches for the row whose name ends with "/one/". It taps that row and checks that the started intent still targets SelectPictureActivity with `from` set. It then builds the picker from that intent and asserts the list holds exactly 2 items. That pins down both the inclusion of the video and the exclusion of the subfolder.